DataChangedWatcher crashes when a LiveData it already watches is passed in again, whether by re-running one of its setup methods or by calling addSources with an overlapping list. Re-registering a watched LiveData should work without error and refresh its cached default value.

Each of the three loops caches `data.value` in `defaultStateCache` and then calls `addSource(data) { onDataChanged() }`. The class is probably a MediatorLiveData. If so, `addSource` rejects a source that is already registered with a different observer. Every call creates a fresh lambda, so any second registration of the same LiveData counts as a different observer and throws. This happens even in the two methods that clear `defaultStateCache` first, because clearing the map does nothing to the registered sources.

The simplest fix is to call `removeSource(data)` just before each `addSource`. Removing a source that was never added should do nothing, so first-time registration is unchanged. I prefer this to checking membership in `defaultStateCache`: that map is cleared in two of the methods, so it does not reliably track which sources are registered. Reusing one shared observer is also not needed. The two methods that clear the map still leave registered any sources that are missing from the new list, and that may need a separate look.

A test should call each entry point twice with the same LiveData and check that no exception is thrown. It should then change that LiveData's value and check that `onDataChanged` fires once, and that the cache holds the value from the second call.